The overlap utility's entry point is named as if it removes overlaps. It actually only reports every pair of objects whose areas meet to a handler, and the callers decide what to do. The misleading name should go and call sites should read truthfully.

OverlapRemover.removeOverlaps copies the collection into a list and sorts it by the minimum x of each object's bounds. It then calls the handler for every pair whose areas meet. Its own doc comment says exactly that, and nothing in the method deletes anything. In AbstractLabeler the comments already say so too: "Overlaps are always marked as costs", "mark all overlaps". Removing candidates is a separate step guarded by removeNodeOverlaps or done afterwards. So the name hides where removal really happens. I'll rename the method to findOverlaps and leave its body and the Handler interface unchanged, so no behaviour changes.

Renaming the class as well would ripple further. The class name is less misleading than the method's verb, so I'm not doing it now. Every caller has to move together: the node and edge calls in AbstractLabeler, the anonymous handler in LabelerBase, and the rectangle pass in LayoutAlgorithm. Any other callers elsewhere in the project still need a search. A test should pin down that the same pairs reach the handler and the input collection is left unmodified.